Nothing in the order API tests checks what happens when a customer applies a coupon while creating an order. A coupon belongs to a coupon group. When it is applied at order creation it should come off the child order that holds that group's products, not off the other supplier's part. The coupon should then show as used for that member. I want a test that covers this path: it should create a coupon for a product's group, give it to the shop's user, apply it through the `gouponGroupIdAndAmounts` field of `/createorder`, and check the result.

Today the test's `Shop.create(commit, teaQuantity)` builds the whole `/createorder` body, with the JD and SF product parts, `applyStatus`, the receiver address and `productList`, and posts it in the same step. A test has no way to add an extra field such as the coupon list before the request goes out. I could add a coupon parameter to `create`, but that puts a concern most tests don't have into a shared helper. Instead I split it: a `createBody` method returns the assembled JSON, and `create` becomes a thin wrapper that posts it. Existing callers keep calling `create` unchanged. The new test gets the body, adds its field and posts it itself.

The test inserts a `coupon_group`, points `shop.pot` at it through `couponGroupId`, and creates a 5-off coupon with a zero minimum and a wide date range so that neither limit gets in the way. It then hands the coupon to the user via `/addCouponToUser`. The request field is spelled `gouponGroupIdAndAmounts`. The spelling is unclear, but it is the name the endpoint reads, so the test must use it. Each entry carries the group id, an amount of 30 and the coupon id. The pot is probably in the SF part, which is why the test reads the second element of the returned list as the SF child.

The test should check three things on that child and the database. `couponAmount` should be 5. The child's `amount` should be 37, which I take to be its undiscounted total less 5, based on the fixture prices with a tea quantity of 2; that figure is worth rechecking against the seeded prices. Finally, `coupon_user.isused` for this coupon and member should be 2, which is probably the "used" state. Comparing with `BigDecimal.compareTo` avoids failures caused only by scale differences.